Adapters throughout the app fill item views through the shared ViewHolder with oddly suffixed calls, setText2 and setImageResource2. These should become the plain setText and setImageResource names, everywhere consistently, so the helper's API reads clearly and stays uniform across every list adapter.

ClassmatesListAdapter.convert fills each row through holder.setText2 for the nickname and class, and holder.setImageResource2 for the boy or girl icon. The same numbered calls also appear in PostDetailCommentListAdapter, CourseCommentListAdapter, BookCommentListAdapter and ScoreRankAdapter. I can't tell why the helpers carry the "2" suffix. That is the reason to settle on unsuffixed names: they say what the methods do, and every adapter then speaks the same vocabulary. I keep the calls that go through findViewById directly, like the avatar via ImageHelper and the visibility toggles, because they don't use these helpers.

This is a call-site rename only, so the branching on isMale and the view IDs stay the same. Before I switch anything, I need to check that ViewHolder offers setText and setImageResource with the same (id, value) signatures and the same behaviour as the numbered versions. I also need to find every remaining caller in the other adapters so none is left on the old names. A test should confirm that the nickname, class text and sex icon still bind correctly for both male and non-male items.